The location map screen crashes in two cases. One is when it opens without a starting coordinate. The other is when a reverse geocode lookup returns no address after the user taps the map. The screen should still open without a marker when there is no point. A tap whose lookup yields no address should be ignored quietly instead of crashing.

Right now the setup code always builds a MarkerOptions from `point` and adds it to `mBaiduMap`. If `point` is null, which probably happens when no prior location was passed in, building or adding the overlay fails. In the reverse geocode callback, `onGetReverseGeoCodeResult` calls `getAddress().replace("\\", "")` with no check. The existing comment already admits that a null address would throw there, and the result object itself could also be null.

I'll wrap the marker creation in a null check on `point` and leave the bitmap and the click listener setup unchanged. In the callback I'll return early when the result or its address is null. That leaves `tvMapAdress`, `address` and `isChange` as they were, so a failed lookup doesn't mark the location as changed. I prefer this to filling in an empty string, because showing "当前位置：" with nothing after it, or saving an empty address, would be misleading. Tests should check that the screen opens with a null point and shows no marker. They should also check that a geocode result with a null address leaves the text and the `isChange` flag as they were.